Several Robolectric tests need a logged-in user with the main screen open and the stored profile snapshot in place, but not the 我的 tab. Each of them repeats the login, build and wait steps inline. That setup should be shared in one place so it cannot drift between tests.

Today `MineTest.openMineTab` does four things in a row. It calls `ApiServerRule.logIn`, builds and sets up `MainActivity`, waits until `SPUtils` holds the mobile under "phone", and then selects `R.id.navigation_mine` on the bottom nav and idles the main looper. Tests such as `CoursesTest.buyCourseWithPoints` want only the first three steps, so they copy them by hand instead of calling the helper. Those copies then have to be kept in step with the helper by hand.

I'll split the helper. A new static `openMain` does the login, build and wait, and returns the activity. `openMineTab` calls it and then switches tabs, so its behaviour stays the same for current callers. I keep the new helper package-visible and static, like `openMineTab`, so `CoursesTest` can call `MineTest.openMain` directly in place of its inline block. Other tests that repeat the same three steps probably should be switched too; that still needs a look. No new test is needed. The existing Mine and Courses tests passing unchanged is what shows the refactor keeps behaviour.